The continue-button animation for the fifth paywall still refers to the fragment's highlight layer and button by their old field names, creditWhiteV and continueBtn. The fragment now exposes them under different names, so the animator must follow to keep building and running.

CardAnimator runs against CreditFragment5. In mode 0 it places the white highlight one width to the left at alpha 0.2. It then sweeps it across to the button's width at alpha 0.6 over 2000 ms and hands off to CardSweepEndAction. Any other mode scales the button to 1.05 over 300 ms and chains into CardScaleStep. The fragment's fields for the layer and button are being renamed to whiteLayer and continueButton, so every access here has to follow. CardScaleStep also reaches the button through the animator's fragment and needs the same rename. CardSweepEndAction probably touches the layer as well and still needs a look.

I'm keeping this a pure rename. The timings, alphas, modes and end-action chain stay exactly as they are, so behaviour can't drift. I'm not folding this into lambdas the way the first paywall's runnable does. A test, or just a manual check, should confirm the sweep still starts off-screen left and ends at the button's width, and that the pulse still repeats.